Refreshing tournament data is fragile. Pressing refresh wipes every stored tournament and cached logo before anything is downloaded. If the downloads fail, or only the last tournament in the list fails, the screen is not rebuilt, the progress dialog and the action bar spinner never go away, and the next start asks the user to restart the app. A refresh should keep the old data unless new data actually arrives. It should show whatever tournaments did download, and it should always end cleanly.

Separately, a final stage with no group tables should still list its matches instead of breaking.

Today the refresh handler calls `clear()` and `commit()` on `turnierData` before it starts `MyAsyncTask_alleTurniereLaden`. That file holds both the tournament JSON and the Base64 logos, so a refresh with no working connection leaves nothing to show offline. The background loop stores a tournament only when its response contains "name" and parses with a "name" field. `result` is never reset between ids, so a failed request can keep the previous response in it. `onPostExecute` then checks only `result.contains("name")`, which means the last id alone decides whether the list is saved and the adapter refreshed. `setRefreshActionButtonState(false)` and `progressDialog.dismiss()` sit inside that same branch, so a failed last download leaves the dialog up forever. `SingleMatchgroupActivity` has the same shape and needs the same treatment.

I'll move the wipe into the loop and apply it on the same editor as the first tournament that is actually stored, where `turniername_list.size() == 1`. Because the clear and the puts go through one editor, the clear takes effect first and the new entries survive. Nothing is lost when no download succeeds. This relies on `turniername_list` starting empty for each run, which I should confirm. The alternative is to download everything into memory and swap at the end, but that means restructuring how the loop writes. The in-loop clear keeps the existing per-tournament storage. I'll reset `result` to empty at the top of each iteration. `onPostExecute` will decide on `!turniername_list.isEmpty()`, and the spinner reset and the dismiss will move outside the branch so they always run. The "leer" comment in `onCreate` needs updating, since "leer" now means a tournament the last refresh did not download.

In the table-building code, a non-league tournament reads `groupRankTables.getJSONArray(spielgruppe)` without any bounds check. A final stage without group tables then throws. I'll guard that read with `spielgruppe < groupRankTables.length()`. In `SingleMatchgroupActivity`, a team without "source" adds nothing to `source`, which shifts the indices. I'll add an empty string there so a nameless team can show its source.

Tests should run a refresh where the last id is unknown and check that the first tournament still displays, the dialog is no longer showing and the refresh item has no action view. They should also run a refresh with the server stopped and check that the old entry is still in `turnierData` and the refresh still ends. Another test should load a final stage without group tables in `AlleSpieleActivity` and check that its single match is listed.